The settings tests for job 14 cover the notification and messaging switches and the devices screen. They do not cover the session recommendations switch. When a user turns session recommendations off, the app asks why, offering reasons such as "they are not helpful" and "they are distracting". Once a reason is picked and confirmed, the choice should be saved to the profile's settings on the server. Nothing checks that this flow reaches the server today. I want a test that drives it the way a user does and confirms the setting arrives.

The test class already follows a pattern for the messaging switch. It flips the switch, waits for the confirmation dialog, presses the positive action, and then polls `api.myProfile()` until `settings()` holds "true" for "disable_messaging". Session recommendations fit the same shape, with one extra step: the dialog is a list of reasons, and one of them has to be chosen before confirming. The test should walk through that step rather than calling anything behind the fragment.

I plan to host `RecommendationsSettingsFragment` through `AppRun.host` with empty params and set `vSessionsSwitch` to unchecked. I then wait for `AppRun::dialogText` and assert that the text contains both reason strings, `they_are_not_helpful` and `they_are_distracting`. Reading them from the fragment's resources keeps the test independent of locale wording. To pick a reason, I take the latest `MaterialDialog` from `ShadowDialog`, click the item view at adapter position 0 in its recycler view, and press POSITIVE. Clicking the first row covers the case where the confirm button may be blocked until a choice is made, so the test also proves that a pick is enough.

Rather than copying the settings key into the test, I read it from the fragment's `DISABLE_SESSION_RECOMMENDATIONS`. That constant probably needs to be exposed there. The final assertion polls the server profile for up to 30 seconds, until that key reads "true". The class Javadoc should also mention the recommendations flow, so the job description stays accurate.